The parsing loop in PrintConfigParser compares parser events against the bare numbers 0, 1 and 2. A comment is needed just to say which events those are. The loop should read plainly, naming the XmlPullParser events directly, with exactly the same parsing behaviour.

The loop in PrintConfigParser runs while the event is not 1. It creates the AppConfig on event 0 and handles tags on event 2. A comment explains that these are XmlPullParser's END_DOCUMENT, START_DOCUMENT and START_TAG. That comment is the only thing tying the numbers to their meaning, and anyone editing the branches has to trust it. Using the XmlPullParser constants makes the code say this itself, and the comment can shrink to the part that still matters. That part is the ordering: START_DOCUMENT arrives first, so appConfig exists before any start tag, and rootTagName is still null for the first tag.

Only the three comparisons and the comment change. The branch bodies, the config/version handling and the rootTagName scoping stay as they are. XmlPullParser is probably already imported, since the comment names it and a parser is used; I'll check before building. Because the values are equal, behaviour is identical. An existing test parsing a sample config should pass unchanged, confirming that the AppConfig and its XML string are still produced.